The model class for entries in the "more apps" lists uses misleading field names. The display name sits in a field called appId, the package name used for Play Store links sits in policyUrl, and the icon URL sits in moreAppsUrl. Comments in the start screen and the trending screen have to explain this mapping, and it is easy to load or link the wrong value. The fields should be named for what they hold: name, package, and icon. Behaviour should stay as it is now, including list contents, icons, dialog text and store links.

Today the start screen's feed parser reads AppName, PkgName and AppIcon from each JSON object. It stores them as appId, policyUrl and moreAppsUrl on an AppConfig. The adapter then loads the icon from moreAppsUrl and shows appId as the label. The click path builds the market link from policyUrl. Nothing here is broken at runtime. The cause of the trouble is that AppConfig's field names don't match their contents, so every reader needs a comment to decode them.

I'll rename the fields on AppConfig to appName, packageName and iconUrl, keeping the empty-string defaults. I'll also drop the static block there, which creates two ArrayLists and throws them away. I'm doing a straight rename rather than adding accessors or a second model, because every use is plain field access. In the start screen I also rename the local variables. The value that comes from PkgName is currently called playStoreUrl, which is wrong too; I'll call it appPackage, and the self-skip comparison against screen.packageName keeps working the same way. The explanatory comments that only existed to decode the old mapping go away. The existing behaviour of appending to apps without clearing it stays untouched.

Every other reader has to follow the rename or it won't compile. That covers the trending activity's two loaders, its adapter, its dialog and its market intent. It also covers ItemClickListener's dialog title and message, and both the market and web URLs in PlayStoreClickListener. The Robolectric test should read appName for the "you like" list and packageName for the trending set and the expected market link. It should keep pinning that the app's own package is excluded and that the grid still holds 6 entries.